The similarity check for XA and XD in SybaseTablePartitionCompare compares the two getter results with ==. If those getters return objects, two partitions that hold equal XA or XD values stored in separate instances are not recorded as sharing the attribute. That produces false differences in comparison results. XA and XD should count as shared when both sides have the attribute and the values are equal by value. The same should hold for the other compare classes that use the same pattern.

Today generateSimilarAttribute_XA first checks presence on both sides and skips the case where only one side has the value. In the remaining branch it compares getXA() on this object's original SybaseTablePartition with getXA() on the other's, using ==. The XD block has the same shape. For a primitive return type this compares values. For a boxed or other object type it compares references, so equal values held in distinct instances fail the test and no shared entry is added. The javadoc says as much: only an identical value is recorded.

I'll use java.util.Objects.equals for both XA and XD. It compares by value and is null-safe, so a null returned on either side cannot throw. Calling getXA().equals(...) directly would fail to compile if the getter returns a primitive, and it would need a separate null check. Objects.equals works for either return type: primitives are autoboxed, and equal boxed values compare equal. The presence logic and the debug logging stay as they are. The javadoc should be rewritten to describe the new rule: an entry is added only when both sides are set and the values are equal by Objects.equals. The same edit goes into the sibling compare classes, such as PowerSupply, Filter, SMSQuery, MpioPath, ProcessPool and NetworkTopology, so that they all behave the same way.

A test should build two partitions whose XA (and separately XD) values are equal but are distinct instances, and assert that the attribute is recorded as shared. It should also assert that unequal values add nothing, and that a value present on only one side adds nothing.